The playlist dialog content class is typed against unclear names: s7.e_2 for its interface, N.p_2 for its composer, N.d_2.V for flag updates and f7.o_2.a for its return value. Readers cannot tell what it does. It should use the standard Compose and Kotlin types, with the same behaviour, so it reads and maintains like the sibling playlist UI classes.

PlaylistDialogContent wraps a recomposition callback. It casts its first argument to N.p_2 and ignores the changed Integer. It then calls android.support.v4.media.session.b_2.e with titleRes, messageRes, content, the composer and N.d_2.V(flags | 1), and returns f7.o_2.a. From how the class is used, N.p_2 is probably the Compose Composer, N.d_2.V is probably updateChangedFlags, and f7.o_2.a is probably Unit. The sibling classes in this package (DeletePlaylistDialogLambda, PlaylistSheetLambda, PlaylistScreenLambda) are moving to Function2, Composer and kotlin.Unit.INSTANCE. This class should match them. I will leave the b_2.e call and the s7.c_2 content field alone for now, since renaming those reaches into other files.

The invoke method has to keep behaviour exactly. That means the same flags | 1 input to the flag update, the same argument order, and the same Unit return. Callers that pass this object as a two-argument lambda must accept Function2. That probably holds if s7.e_2 was Function2, but the call sites still need a look. A test should invoke the object with a composer and check that it returns Unit and forwards flags | 1 through updateChangedFlags.